In the home fragment's block builder, the handler for case "15" (the picture-and-text module) stores the value of autoBlock.getArticleType() in a local named windowStyle1. It then branches on that local to pick one of five layouts. The name is misleading. It suggests a window style, not the article type that the comment above the branches describes, and it looks like a copy from some other block handler. Readers of this long method have to check where the value comes from. The local should carry a name that matches its source and meaning. Behaviour stays exactly the same.

In case "15", the method reads autoBlock.getArticleType() into an int named windowStyle1. It also reads the spacing into spacingTop15. The if/else-if chain tests the int against 0, 1, 2, 3 and 4. Each branch inflates the matching home_chart_list_view layout (1 to 5), sets up its image views, and sets layout params with a bottom margin of spacingTop15. The comment just above the chain already says "articleType picks one of five layouts", so the name in the code disagrees with the comment next to it.

Nothing is broken at runtime. The problem is readability in a very large switch. windowStyle1 reads as "the first window style", which sends a maintainer looking for a window-style concept that case "15" does not have. The trailing 1 also hints at a series that does not exist here. This case only ever deals with the article type.

I'm renaming the local to articleType, so it matches both the getter and the comment. Another option would be to drop the local and call autoBlock.getArticleType() in each condition. That would mean five calls and a longer chain, and it gains nothing. I'm also not turning the chain into an inner switch. That would change control-flow shape in a method already deep inside a switch on block type, and the request is only about naming. Keeping the local and keeping the structure leaves the change purely cosmetic.

The edge to check is a name collision. articleType must not already be declared in an enclosing scope that is still live at this point, or Java will refuse the shadowing local. Other cases in the same switch probably have their own locals. If any of them declares articleType without its own braces, it would share the switch's scope. I need to look at the surrounding cases before settling on the name. Every use of windowStyle1 inside case "15" also has to be renamed. That means the declaration and the five comparisons, and I should confirm there are no further uses later in the branch. windowStyle1 may also be used in other cases. If it is declared there separately, those stay untouched, since this rename is scoped to case "15".

Behaviour must not change. The values compared (0 through 4), the layouts inflated, the margins, and the fall-through when no branch matches all stay as they are. As the comment says, any other type adds nothing, and types 3 and 4 still index into the nav list for two or three items. I'm not adding guards for short lists here. That would be a behavioural change outside the scope of a rename.

There's little to test for a local rename beyond compiling. A test should pin down the existing mapping. Each article type from 0 to 4 should produce its corresponding layout, spacing should be applied as the bottom margin, and an unknown type should add no view. That confirms the rename didn't disturb any comparison.